The DI factories in this module, including the one that builds the DatabaseHelper from nineteen DAO providers, are written against types with unclear names: d7.b_2 for the factory interface, ta.a_2 for providers, and a d7.d_2.d call for the null check. Three DAO imports also point at an issue package, while the other DAOs come from app.dao. This makes the wiring hard to read and reason about. The factories should instead use the standard Dagger factory and null-check types and javax.inject.Provider. The DAO imports should be consistent. Behaviour must stay exactly the same.

Right now UseCaseFactory implements d7.b_2. It keeps an AppModule and nineteen fields typed ta.a_2, one for each DAO: multishelf row config, dashboard widget config, region, region group, region group with regions, application settings, application features, abo settings, client update info, device, section, sub-issue, news item, bookmark, cache object, content group, loadable item, content group with items and podcast progress. The constructor and the static create only store these fields. The static provide method passes the DAOs to AppModule.provideDatabaseHelper and wraps the result in d7.d_2.d. That wrapper is probably a non-null check on the @Provides result. The names themselves say nothing about what they are, and that is the whole problem.

The types behave like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'll use those directly. I could also add local aliases or wrapper interfaces with readable names. That would leave two parallel vocabularies in the codebase and still wouldn't match what the rest of the Dagger tooling expects. Swapping in the real types is smaller and makes each factory read as ordinary Dagger-generated code.

The three imports issue.NewsItemDao, issue.SectionDao and issue.SubIssueDao need the same treatment. The other DAOs in this file already come from app.dao. PrefsFactory also moves its NewsItemDao import from content to app.dao, so the app.dao versions are the right target. I should confirm those classes really live in app.dao and have the same shape as before. Otherwise provideDatabaseHelper's signature won't match what get() passes in.

This can't be done in one file. Every factory that implements d7.b_2 or takes ta.a_2 parameters has to switch at the same time. That includes ControllerFactory2, PrefsFactory, RoomDatabaseFactory, CacheFactory and ContextServiceFactory, and probably more. If any of them is left behind, a component that mixes them would hand a javax Provider to a constructor expecting ta.a_2. I also need to check the component class that calls these create methods, because it has to build and pass javax Providers. The method bodies themselves stay the same. get() still reads each provider on every call, casts, and delegates to provide.

There are a few edge cases. The raw Provider type, like raw ta.a_2 today, means the casts in get() keep doing the work, so type mismatches still surface at runtime and not at compile time. I'm keeping the raw types instead of adding generics here so the behaviour stays identical. checkNotNullFromProvides throws on a null return from a @Provides method. I'm assuming d7.d_2.d did the same, and I should check that before relying on it. The doc comments describe the current behaviour: only providers are stored, DAOs are fetched on get(), and create takes the nineteen providers in the same order. They stay accurate.

A test should pin down three things. First, constructing UseCaseFactory fetches nothing from any of the nineteen providers. Second, get() calls each provider exactly once per invocation and passes the results to provideDatabaseHelper in constructor order. That can be done with mock Providers and a fake AppModule that records its arguments. Third, a null returned from provideDatabaseHelper makes provide throw and does not come back as null. The same null-check test is worth repeating for one of the single-provider factories, such as RoomDatabaseFactory.